Several public static and instance methods on GameLogic have names that say the opposite of what they do, and that makes the game code hard to follow. The method every menu, pickup and level-up calls to play a sound effect is named as if it set a cooldown. The pause hook that stops the music is named as a reset. The resume hook is named as a default reset. The per-keypress hook that only records history is named as a menu handler. Each of these should carry a name that matches its behaviour, and every caller in the project should be updated with it. Behaviour must not change.

Looking at GameLogic, four entry points are misnamed. setCooldown(int n) has no cooldown in it. All it does is call SoundManager.playSound("e" + n). It is called all over the title menu, the settings and help screens, GameScreen2's menus and save/load dialogs, Player2's level-up and death branches, and GameController's item pickups. handleMenuKey only forwards the key to playerData.recordHistory when playerData is non-null, and MainCanvas calls it for every physical key, not just menu keys. resetAudio only calls SoundManager.pause(). resetToDefault calls SoundManager.resume() and then resetKeyState(). Even the doc comments already describe pausing and resuming, so the names are the odd ones out.

I'll rename them to playSoundEffect, recordKey, pauseAudio and resumeFromPause. I'll also fix the pause comment so it points at the new resume name. I considered keeping the old names as deprecated wrappers, but nothing outside the project calls into GameLogic. Leaving both names would keep the confusion alive. So this is a straight rename, and the bodies stay exactly as they are.

The work is almost all at the call sites. In GameLogic itself, the title menu, the volume settings and the help paging switch to playSoundEffect. MainCanvas's hide path switches to pauseAudio, and its resume-on-key -6 path switches to resumeFromPause. Its key-press handler switches to recordKey. Player2, GameScreen2 and GameController need every setCooldown replaced. GameController has many of these, including a second pickup block further down, so I'll search the whole project rather than trust a file-by-file list. Other files that probably call these methods still need a look. The effect numbers passed in stay the same at every site, so no sound changes.

There is no logic to edge-case here. The risk is a missed caller, and the compiler will catch that because the old names disappear. The main thing is to check the build compiles with no remaining references to setCooldown, handleMenuKey, resetAudio or resetToDefault. If any test exists, it should confirm that playSoundEffect(n) still requests sound "e" + n. It should also confirm that pauseAudio pauses, and that resumeFromPause resumes and clears key state.